The Robolectric job tests each carry their own small helpers. There is a private OkHttp call or post that sends a form to the stub server and parses the JSON reply. There is a recursive walk that finds a shown TextView by its text. And several tests repeat the lookup of the inspection list fragment on MainActivity by its "inspection_list" tag. These copies have started to drift apart in signature and behaviour, and every new test file copies them again. The tests should express these steps in one shared way, through the test driver and the stub server, so that each test reads as the user job it checks.

In this sheets test class, call(path, form) builds an OkHttp POST against server.url() plus the path and parses the body as JSONObject. listed() builds its own GET request for the inspections list. find(view, text) walks a view tree and returns the first shown TextView whose text matches exactly. openFromList reaches into MainActivity's supportFragmentManager for the "inspection_list" tag. The other job test classes have their own versions. A5 calls its helper post with vararg pairs. A4 calls it call with a FormBody. A11 has a post that takes a RequestBody. A4 and A5 also cast the list fragment to InspectionsListFragment. None of this is specific to any single test, and the duplication is why each class grew its own imports of okhttp3, ViewGroup and MainActivity.

My plan is to depend on shared helpers that live outside these files. The first is a top-level extension in the start package, imported as start.call. It is called as server.call(path, "key" to value, ...) for form posts and as server.call(path, method = "GET") for plain reads. It returns the parsed JSONObject, so the token and the "data" object can be pulled from it exactly as before. The second is on AppDriver: find(text, root), with the root optional so that it defaults to the activity's window decor view. The third is inspectionList(), which returns the list fragment or null. I would keep these on the driver rather than in some other shared helper object, because the tests already chain through AppDriver and the until lambdas receive the driver. That lets it.find("Осмотр №$id") and it.inspectionList() read naturally.

The argument order of find changes: the text now comes first and the root second. So every call here must change, and none can be left with the old shape. The dialog lookups matter most. They search a BottomSheet dialog's window.decorView, not the activity window, so they must pass that decor view explicitly as app.find("+79995554433", it.window!!.decorView). If the root were left to its default, they would search behind the sheet and miss the numbers. tapIn keeps its own loop that climbs from the found view to the nearest ancestor with click listeners. It now just asks the driver for the starting view. The shown() helper that builds the error message stays local.

The shared find has to match what the local one did: check isShown, match the TextView text exactly, and recurse depth-first. Otherwise assertions such as the one on the second phone number in the sheet could change meaning. The same applies to call. The GET path has to keep the token in the query string and must not send a body. Form values here are plain strings, so the insure JSON string goes through unchanged as the value of "insure".

With the local helpers gone, this file no longer needs the okhttp3 FormBody, OkHttpClient and Request imports or the MainActivity import. It needs start.call instead. I need to check whether View and ViewGroup are still used: shown() still uses View and probably ViewGroup. A4JobsTest, A5JobsTest and A11JobsTest get the same treatment. A11 keeps the OkHttp imports it still needs for its multipart upload.

Nothing in app behaviour changes, so the tests should pin down the same outcomes as before. The login token is obtained and the listed data is read. The inspection card opens to "[inspectionIdText] ID $id". The number sheet shows both numbers, expanded, and the picked one fills the form. The next-inspection sheet lists the second inspection. If those still pass unchanged, the shared helpers are equivalent to the local ones.